The pull-to-refresh list always shows its header ("下拉刷新", plus the last-refresh time once a refresh has run) as a strip above the first row, even when nobody is pulling. It takes up space and looks out of place. The header should stay out of sight until the user pulls down from the top of the list. It should then appear with its text centred and in a dark colour that is readable on the light page, and it should disappear again after a refresh finishes or after a pull too short to trigger one. Refresh itself should work as before.

Right now the header content's visibility does two jobs. setDropDownStyle switches headerContent between VISIBLE and GONE, and onTouchEvent only tracks a pull when headerContent.getVisibility() is VISIBLE. So whenever drop-down refresh is on, the header is on screen all the time, and resetHeader puts back the normal text and padding without hiding anything. Once onDropDownComplete has shown the time line, the list keeps a permanent two-line block above the data. The header also shows a divider below it, and its TextViews use default colour and alignment.

To fix this, visibility has to stop meaning "refresh is enabled". I am giving that its own field, dropDownStyle, set by setDropDownStyle, and onTouchEvent will check it. After that, headerContent can start out GONE and go back to GONE inside resetHeader. Both the end of a refresh and a cancelled pull already pass through resetHeader, so both will hide it. In ACTION_MOVE while tracking, I set the header VISIBLE when dy is positive and GONE otherwise, so it follows the finger. I could leave the header at its natural height and scroll past it with setSelection, but then it would flash into view on every fling to the top. Keeping it GONE is simpler and fits the padding-based pull that is already there. I am also calling setHeaderDividersEnabled(false) so that no divider line sits above the first row while the header is hidden.

There is a side effect in ACTION_DOWN. It decides tracking with getFirstVisiblePosition() == 0, and with a GONE header the first data row can be partly scrolled off while position 0 still counts as visible. !canScrollVertically(-1) is the exact test for "at the top". One edge case is an upward move after a downward one: dy turns negative and the header has to hide again rather than stay at zero padding. The refreshing state skips this whole block, so the header stays visible during "正在刷新" until onDropDownComplete resets it. The last-refresh text is still set after the reset, so the next pull will show it. For the appearance, both TextViews get centre gravity, the title gets 0xFF333333 and the time gets 0xFF666666.

Other code has to change as well. The test helpers need a way to hold a drag without lifting the finger, so drag is split into hold plus an ACTION_UP. Tests that used getChildAt(1) as the first row probably need to work from adapter positions, because the layout shifts with the header hidden.

The tests should pin down these points. After load, the first data row sits at the top, with at most the divider height above it. A full pull shows "正在刷新" first, and the header is hidden again after the refresh. A short pull that is held shows "下拉刷新" followed by "更新于…", with the text centred across the list width and a luminance below 0.5. Lifting that short pull hides the header without starting a refresh. Row taps still open the right item.